On the home screen, if I search for something that matches no vehicles and then a vehicle update arrives, the list does not come back: it stays empty instead of reloading the full set, five rows in the owner test data. Also, when a refresh starts before the previous one's address lookups finish, the adapters may refresh at the wrong moment. A vehicle update should always restore the list, and each refresh should track only its own lookups.

The callback given to driverFilter assigns whatever it receives to this.vehicles, then pushes it into the group adapter or the vehicle adapter. When a search matches nothing, that result is probably null. The code's own comments say empty results pick between the no-search-results, no-driving and no-vehicles texts. So the activity's copy of the vehicle list gets wiped, and a later updateVehicles broadcast that works from this.vehicles has nothing to show. I keep this.vehicles as it is when the result is null, but still pass the result on to the adapters so the empty-state text logic works as before. I don't change how the filter reports an empty result, because other code probably relies on it.

The second problem is in the refresh path. It replaces the pendingRequests field with a new AtomicInteger, but the reverse-geocode listeners read the field when they run, not when they were created. A lookup left over from an earlier refresh would then decrement the new refresh's counter and could set off notifyDataSetChanged too early. I capture the new counter in a final local, pending, and have onRequestFailure, onLocationLoaded and updateAdapters use only that. The field is still assigned so other code sees the current refresh. A test should set the search text to "null", send com.obromex.updateVehicles, and expect all five rows again.